The RecyclerView holders for pigeonhole, note, note-search and notice rows bind their data through one-use local variables, such as the page count, the formatted date, an exists flag and a decoded bitmap. This adds noise to small binding methods. They should read more directly, and every row must still look exactly the same.

In PigeonholeHolder the bind step queries dbUtil.getNotesWithNotebookId(notebook.getId()), stores the list size in a local, appends "页", and sets it on pigePageCount. It also formats notebook.getCreatedDate() with DateUtil.getCurrentDay into a local before setting pigeCreateDateTv. Each local is read exactly once, so I can inline them straight into the setText calls. The same pattern appears in NoteSearchHolder and NoticeHolder for the date. In NoteHolder it covers the FileUtil.exists check and the BitmapFactory.decodeFile result. Once the bitmap local is gone, the Bitmap import there is unused and should go.

This is purely a readability cleanup. It does not cache the page count, even though it is still queried on every bind. Changing that would alter behavior and is a separate concern. Evaluation order and the calls made are unchanged, so no edge case shifts. A quick check that the page text, the date text and the cover-or-blank-paper fallback still render identically is enough.